The video share editor's job tests cover trimming a phone video and sharing it, but nothing checks the music feature. Nobody verifies that a song from the phone's library can be picked on More music, have its range set in the editor's dialog, and replace the video's own sound (muted) in what gets saved. That path crosses several screens, a dialog, the media store and the video converter, and a regression in any of them would go unnoticed. Wanted: a job test that drives this path end to end and confirms by the exported audio itself that the saved video carries exactly the chosen part of the music.

The existing test opens a 20 s portrait video in the album, drags the end handle to 8 s, confirms, and taps "more" on the save and share screen. It then waits for a single `f_video_` file in the album folder, checks that the share dialog appears, and probes the file's length. The waiting for the saved file sits inline in that test. A second test needs the same wait, so I'll move it into a helper that returns the file. The first test then reads it before looking for the dialog.

The new test needs real music on the phone. I'll make songs with ffmpeg: a sequence of 10 s sine tones, concatenated and encoded with libmp3lame. I insert each one into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with title, artist, relative path under `Environment.DIRECTORY_MUSIC`, duration and size. Then I query back its DATA path and move the generated file there. Robolectric's `ShadowMediaPlayer` does not decode audio, so I register each path with `addMediaInfo` and the song's duration; otherwise the player would probably never report a length. I'll make two songs: "Harbor Lights" at 300/600/900/1200 Hz (40 s) and "Quiet Roads" with an `<unknown>` artist (20 s), so the list has more than one row and an unknown-artist case.

Distinct tones are what make the export checkable. I decode the saved video's audio to mono 8 kHz s16le and count sign changes per whole second. Half that count is the frequency, and that tells me which 10 s block of the song is playing. I skip the first sample of each second so a crossing across the boundary isn't counted. Second 0 is excluded from the assertion because the encoder's priming silence can distort it. Every later second must be 600 Hz before 10 s and 900 Hz after, within 40 Hz, and at least 19 seconds of sound must be present. If the video's own sound leaked in, or the range were wrong, the counts would drift off these values.

The UI path needs care. More music is opened by starting an activity from the editor. I keep the request intent in a field so I can hand the result back with `receiveResult`, because Robolectric doesn't route it automatically. Before using the screen I check that its back button finishes it and that a name is readable on its dark background. I also check that opening one row's range container still leaves the other row visible. The use button is found by walking up from the title view. On the editor, the tailor icon opens the range dialog. The dialog's ruler ignores the earlier `touch` helper's local coordinates, so I need a swipe that goes through `getRootView().dispatchTouchEvent` at window coordinates, then idles the main looper.

I'll try a cancel first. Swiping from 95% to 5% of the ruler should move the start to about 18 s, which I read from `MusicFilterView.getStartTime`. Cancelling must close the dialog. Whether cancel also restores the start isn't asserted directly. Instead, the later confirm with a 75%→25% swipe should give 10 s, and the exported tones pin the 10–30 s range. If cancel leaked its 18 s offset, the tones would show 900/1200 Hz and the test would fail.

Then I mute via `tv_mute`, checking its label becomes `title_video_music_mute`, and confirm. Export waits up to 90 s. I check the saved file is about 20 s long (±1) and the tone pattern holds, and finally that no crashes were recorded. The helpers for running processes and for the More music opening stay private to this test class. This needs ffmpeg with libmp3lame on the machine, as the existing test already relies on ffmpeg and ffprobe.